The map listener callbacks carry names that don't match what they report. onRefresh fires when the map becomes ready, onReady on a map tap, onMapClick on a camera gesture, and onIdle on the reset-camera button. Readers and implementers get misled. Callback names should say what happened.

Today the Yandex fragment calls RefreshListener.onRefresh when the engine map is first ready and ReadyListener.onReady on a map tap. It calls ClickListener.onMapClick only when the camera moves with reason GESTURES. The reset camera button calls IdleListener.onIdle, and a zoom change calls onDismiss. BaseMapController forwards these events, and UnitsMapController implements them. Its search-focus branch calls onReady directly to mean "treat as a map tap". The names invite exactly the wrong reading. I rename the methods to onMapReady, onMapTap, onCameraMoveStarted, onResetCamera and onZoomChanged. I also rename the camera and marker callbacks: onBoundsChanged becomes onCameraMoved, and onMarkerTap/onMarkerClick become onUnitMarkerUpdated/onUnitMarkerRemoved.

Renaming the interfaces themselves would be more invasive. They are probably implemented elsewhere, so I keep them for now and rename only the methods. Every implementer and caller has to move together: the interface declarations, the controller's KDoc links, the fragment, the screen and the test. In BaseMapControllerTest the anonymous listeners must override the new names. The test should still pin the event order ("ready", "map tap", "gesture", "reset"), so behaviour stays unchanged.